The logging adapter refers to the logger library through short, unclear names (an interface "e", a strategy "d", a builder "j.a_2" made with a stray byte argument, a field "builder.d"). These names don't match the library's public API, which makes the class hard to read and likely to break against the published logger artifact. The adapter should use the library's real public types and builder API. Its behaviour stays the same: a pretty-printed format writing to logcat by default, or any caller-supplied strategy.

Today SimpleLogAdapter implements an interface named e and holds a d as its format strategy. The no-argument constructor creates a j.a_2 with a (byte) 0 argument. If the builder's d field is null, it stores a new g there. It then passes the builder to a j constructor that takes another byte. From context, e is the log adapter, d the format strategy, j the pretty format strategy and g the logcat log strategy. None of that is readable, and it depends on package-private constructors and fields rather than the library's public builder. I'll import LogAdapter, FormatStrategy, PrettyFormatStrategy and LogcatLogStrategy from com.orhanobut.logger. The default path becomes PrettyFormatStrategy.newBuilder(), then logStrategy(new LogcatLogStrategy()), then build().

I drop the null guard on purpose. A fresh builder has no log strategy yet, so setting logcat unconditionally gives the same default and needs no access to builder internals. Keeping a field check would tie the code to internals again. The constructor that takes a strategy, its Utils.checkNotNull guard, the getter, the setter and the accept-everything check are unchanged apart from their types. The javadoc link has to point at FormatStrategy. PrinterProxy's addAdapter and the clearLogAdapters doc comment also take the adapter type, so they must switch to LogAdapter together with this class. Any other callers that pass d or e probably need the same switch. Tests should check three things: the default constructor yields a non-null PrettyFormatStrategy, passing null to the strategy constructor is rejected, and every priority and tag is accepted.